The app now opens a different photo-picker screen from the winfo photoselector library, and the "My" tab tests still expect `PhotoSelectActivity`. They should instead check that the picker launched is `ImageSelectorActivity`, so the tests keep matching how the app actually picks photos.

In `MyTabTest`, the `pick` helper takes the next started intent. It asserts that the intent's component class name equals `PhotoSelectActivity`, then builds temporary `.jpg` files to hand back as the picked paths for request 999. The app side probably moved to launching `ImageSelectorActivity` from the same `com.winfo.photoselector` package. If so, that assertion fails before any paths are returned. The fix is to compare against `ImageSelectorActivity` and change the import to match.

I keep the exact class-name check instead of loosening it. That check is what pins down which screen the app opens. The result contract of the new selector, meaning the extras key for returned paths and the result code, still needs a look, because the rest of `pick` depends on it. `OrderDetailTest`'s `pickPhotos` makes the same assertion and needs the same update. Any other test that references `PhotoSelectActivity` should be checked too.